The generated binding classes pass `DataBindingUtil.g()` as the default component in their `inflate` and `bind` overloads. That name is unclear and doesn't match the rest of the data binding API. These calls should use a readable, consistent accessor so the binding code is understandable and uniform across all layouts.

Right now `ItemFamilyMemberBinding` has three convenience entry points. One is the three-argument `inflate(inflater, root, attachToRoot)`. Another is the single-argument `inflate(inflater)`. The third is `bind(view)`. Each one delegates to its overload that takes a component and fills that argument with `DataBindingUtil.g()`. The call itself works, but its name says nothing. A reader can't tell it supplies the default data binding component without going to look it up. The same pattern shows up in every binding class: `ActivityMainBinding`, `ActivityIdLoginBinding`, `ItemGiftBinding`, `FragmentFamilyRankBinding`, and others.

I'll point each of these call sites at `DataBindingUtil.getDefaultComponent()`. I won't touch the delegation structure or the deprecated overloads, because the aim is clarity with no change in behaviour. It's probably worth checking that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same thing `g()` did. If `g()` was only an alias, callers see no difference. The rename has to cover every binding class in one go, or some will still call the old name. A test should confirm that `inflate` and `bind` still produce a working binding through the default component.